The video room screens still store and read room state through the old live-room manager, the old room-info type and a separate module manager, while the surrounding code (the end-of-live view, the guest entry point, the pre-publish screen) now goes through the shared room data holder and the room-ids type. The result is split room state and callers that no longer line up. A guest who opens a video room from its launch params should see the room's sid in the shared room data and not be treated as host. Pressing back should close the room, clear the current instance and reset the call category to none.

Today the base video room activity keeps its params' room info as a `RoomInfo` from the old room package. It hands the ids and start time to `LiveRoomManager.getInstance()` through `initRoomIds` and `setStartTime`. It asks `LiveRoomManager.isInRoom()` whether a launch without params is suspicious. It calls `RoomModuleManager` to init views, init data and clear all modules. The class comment also points readers to `LiveRoomManager` for room data. The guest activity and the end-of-live view are moving to `RoomData`, and the params type is moving to `RoomIds`. That leaves this base class as the one place still writing room state somewhere the rest of the room code no longer reads.

I want everything to go to `RoomData`. The roomInfo field becomes a `RoomIds`. The ids go in through `setRoomIds`, the start time through `setStartTime`, and `launchRoom` checks `RoomData.isInRoom()`. The static module lifecycle calls move onto `RoomModule` itself: `initAllRoomModulesView`, `initAllRoomModulesData` and `clearAllRoomModules`. I considered keeping a thin forwarding layer so the old names keep working. But two names for the same room state is exactly the split I'm removing, so I'd rather update every caller once and fix the comments to point at `RoomData`. `GiftModule` now takes a second boolean. The shared setup passes false, and what that flag means for a guest versus a host probably needs a look in the host subclass.

Some behaviour has to survive the move. Modules are still cleared only when `finishDirectly` is false, so an activity that finished straight away doesn't wipe another room's modules. The null-params launch still logs a stack trace only when no room is open. Host or guest role now lives in `RoomData` as well, set by a dedicated module, so the guest path must leave `isHost()` false. Other files still import the old creation and dialog classes and need the same sweep. The pre-publish screen has already had that sweep.

The test should drive the real guest flow under Robolectric. It builds params with a `RoomIds` whose sid is 4321, calls `GuestVideoRoomActivity.skipToVideoRoom`, and starts the captured intent. It then checks that the base instance is this activity, that `RoomData` reports sid 4321 and not host, that the room isn't collapsed, and that the call category is GUESTVIDEOLIVE. After back, the activity should be finishing. Once it is destroyed, the instance should be null and the category NONE.